Several names in the game thread no longer say what they hold. The field holding the GridScreen is called boardView, the current dictionary is called currentWord, and the UI listener type reads as a style provider. Rename them so the code is easier to read and use, without changing any behaviour.

GameThread keeps its GridScreen in a field named boardView. The tests reach it constantly: LayoutTest builds TextPanel from thread.boardView, the Play helper reads tile size and grid offsets through it, and MenuTest, SaveTest and PlayTest tap its panel and button bounds. The name makes readers look for a view class that isn't there, so I'm renaming the field to gridScreen to match its type. In the same pass I'm renaming currentWord to currentDictionary and pause2 to pause, and I'm using UiEventListener in place of StyleProvider. Each of these names misdescribes what it stands for.

This is a pure rename, so every caller has to move with it. That covers WordsView's touch handling and focus change, the Start snapshot sizing, and the test helpers. In LayoutTest only the constructor argument changes. The expected line breaks must stay identical, so these existing assertions pin down that the text wrapping still behaves the same after the rename.